The helpers that build an id set and a list selection (entry rows of one bill under "materialentry") are written out twice: once in the delivery schedule helper test and once in the example runner. The two copies have already drifted, since the example's version takes only one entry id while the test's takes several. Anyone writing a new test or example has to copy them again. The goal is one shared definition that tests and examples both use, so the selection they build stays the same everywhere.

Today `ScpDeliveryScheduleHelperTest` has its own package-private static `ids(long...)`, which returns a `Set<Long>`, and `selected(long billId, long... entryIds)`, which builds a `ListSelectedRowCollection` with one `ListSelectedRow` per entry id. Each row has the bill's primary key, entry key "materialentry" and the entry primary key. `Example` has private copies of both, but its `selected` takes a single `entryId`. The logic is the same and only the arity differs, so the copies can drift further and every new caller needs a third copy.

Both classes already depend on `ExampleData` for seeding and for `load`, and both already static-import its constants. That makes it the natural home: I'll make `ids` and `selected` public statics there and static-import them in both callers. I'll keep the varargs form of `selected`. A call with one entry id, as in `Example`, still compiles and gives the same one-row collection, so its call sites stay unchanged. The other choice, a separate test-only utility, wouldn't reach `Example`, which lives in the example package, not under tests.

`ExampleData` then needs imports for `HashSet`, `Set`, `ListSelectedRow` and `ListSelectedRowCollection`. The callers drop their now-unused `Set` and `ListSelectedRow`/`ListSelectedRowCollection` imports where nothing else uses them. The test still uses `ListSelectedRowCollection`, so that import stays there. I still need to check whether `Arrays` and `HashSet` are used elsewhere in each caller before touching those imports. The existing helper tests should pass unchanged. That confirms the shared `selected` builds the same rows as before, including the zero-entry case, which yields an empty collection.